formatTextBetweenBrackets styles the wrong ranges when a "]" comes before its "[", for example "a]b[c]" or unbalanced brackets. A span can then start after it ends, and the pairs go out of step. Each "[" should pair with the next "]" that follows it, so only real bracketed text is styled.

Right now formatTextBetweenBrackets finds the first "[" and the first "]" independently of each other. After each span it searches on from just past each index, so the two cursors move forward together. A stray "]" before any "[" becomes indx2 while indx1 is later, and setSpan gets a start after its end. Every pair after that stays offset by one. The loop stops once either search returns -1, so an unmatched bracket at the end is simply left unstyled.

I'll chain the searches instead: look for "]" starting from indx1 + 1, and look for the next "[" starting from indx2 + 1. Then every span's start comes before its end, and a leading stray "]" is skipped. If no "[" is found, indx1 is -1, the "]" search runs from 0, and the loop ends anyway because indx1 is -1. Nested brackets like "[a[b]]" pair the outer "[" with the first "]". Tests should cover "a]b[c]", several normal pairs, an unmatched trailing "[", and text with no brackets.